The Radio240215 screen test keeps its own private helpers for reading a TextView's text, fetching a row of the station list, and long-pressing a row to pick an item from its context menu. A new station screen, Radio247331, needs the same row and menu handling in its own test, and copying the helpers again would let the copies drift apart. The wanted outcome is one shared set of these helpers that any station screen's test can use. Existing tests should keep their behaviour, including the restored-state track-info test, which today picks its menu item by position instead of by label.

Today Radio240215Test has three private helpers. text(View, int) reads a TextView under a root view. row(int) returns a child of the screen's recycler, but only for the test's own screen field. pickFromRowMenu(int, String) asserts that the row's long click is handled, takes ShadowAlertDialog's latest alert dialog, walks its list adapter for an item whose string value equals the label, clicks it through the shadow, and settles through AppHost. Because row is tied to the screen field, the test that restores the activity from a Bundle cannot use it. That test rebuilds the recycler lookup and long-press by hand and clicks item 0 blindly.

The new Radio247331 screen needs a test that does exactly these things: reading row titles and subtitles, playing a row, and opening "Track info" from the row menu. That need is why the helpers have to be shared. AppHost is already the shared test host every screen test launches through, and it already holds settle(). It is the natural home, so I am adding text, row and pickFromRowMenu there as public static methods. An abstract base test class is another option, but it would force an inheritance shape on tests that currently just hold a controller field. Static imports keep call sites almost unchanged.

Moving them out means row and pickFromRowMenu can no longer see a screen field, so both take an Activity. That also fixes the restored-state test: it can call pickFromRowMenu(restored.get(), 0, "Track info") instead of repeating the lookup and clicking an index. Picking by label is stricter. If the menu order changes, the test fails with a clear message rather than quietly opening Share. I need to confirm that "Track info" really is item 0 of Radio240215's menu, or the lookup will throw.

Inside AppHost I should not depend on JUnit's assertTrue. The host is not a test class, so a failed long click throws an AssertionError naming the row position, which matches the existing "not in the row's menu" error. Once the copies in the test go away, the test's AlertDialog and ShadowAlertDialog imports become unused. AppHost then needs AlertDialog and ShadowAlertDialog imports of its own. It probably already imports View, TextView and RecyclerView, but I should check before compiling. The helper uses the framework android.app.AlertDialog that ShadowAlertDialog returns. The new screen builds its dialogs with the support AlertDialog, so I need to make sure its context menu still ends up where getLatestAlertDialog can find it. The Radio247331 test will show that quickly.

Edge cases stay as before. row returns null for a position the recycler has not laid out, which would fail with a null pointer rather than a neat message. Label matching depends on the adapter items' String.valueOf. After a successful click the helper still settles the main looper, so dialogs shown asynchronously are there when the caller reads ShadowDialog's latest dialog.

For verification, every existing Radio240215 test should pass unchanged in meaning: opening, playing with the blinking pause, stats from the server, the restored bad-html case showing basic info with the shoutcast text gone, sharing, and reload after restart. The new Radio247331Test should exercise the shared helpers against a second screen: row text, play, pause and stop, and track info from its menu. That proves the helpers are not tied to one activity.